Several Robolectric test classes each carry their own private copies of the same two helpers: one reads the text of a TextView by id, and one waits until a RecyclerView's adapter holds a given number of rows. The copies have drifted. Some check for a missing adapter before counting and some do not, so a list read before its adapter is attached can fail with a null pointer instead of simply being waited on. I want one shared version of each helper that every test uses, so they all behave the same way, and so new tests stop copying them.

Each of the news detail tests, the news pages tests, the home tests and the recycle orders tests defines a private `text(View, int)` that casts `findViewById` to TextView and returns its string. Each also defines a private list-loading helper. In the home and news pages tests that helper waits on `list.getAdapter() != null && getItemCount() == count`. In the recycle orders test and in `comments` here it waits only on `getItemCount()`, which throws if the adapter is not set yet. `BackendRule` already holds shared helpers such as `row`, `waitUntil` and `pull`, so it is the obvious home for both.

I'll add `loaded(RecyclerView, int)` to `BackendRule`, using the stricter condition with the null check, and `text(View, int)`. `BackendRule` then needs the TextView import. Each test then static-imports `text` and reduces its own list helper to a call to `BackendRule.loaded`. I'm keeping the local wrappers such as `comments(act, count)` and `loaded(rows)` because they resolve the right view id and keep the test bodies short. For `comments`, this is a real change in behaviour: it now tolerates a missing adapter instead of throwing. In the home and news pages tests nothing changes. In the recycle orders test, `loaded` gains the same tolerance.

This test also has a second overload, `text(Activity, int)`. I can't keep that name. In Java, a method declared in the class shadows every static-imported method with the same name, whatever the parameter types. A local `text(Activity, int)` would hide `BackendRule.text(View, int)`, and every `text(row(list, 0), ...)` call would fail to compile. So I'll rename the activity version to `shown`. It will delegate to the shared helper through `act.getWindow().getDecorView()`. `Activity.findViewById` searches the window's decor view anyway, so the lookups should probably resolve to the same views as before. I'll replace every activity-level call: title, date, content, comment count, the cleared comment field, the vote clause, and the web view title. Row-level calls keep using `text`.

I considered overloading `BackendRule.text` with an Activity version so there would be one name everywhere. The activity form is only used in this test, though, and the decor-view delegation is a one-liner. Keeping `BackendRule` to View-based helpers matches how `row` already works. Once the helpers move, the other test files no longer need their TextView import, and for those that still refer to View for other purposes that import stays. Whether this file can drop its TextView import still needs a look. View itself stays, because of the `View.GONE` and `View.VISIBLE` assertions.

There are some edge cases. `open` polls title and content lengths through `shown`, so any later load that sets those fields keeps the same wait semantics. The `waitUntil` lambda in `loaded` captures the list passed in, which is the same object the old helpers captured. If a caller passes an id that isn't a RecyclerView, the cast at the call site fails just as it did before. `waitUntil` stays imported here where the test still uses it directly.

No new test is needed. The existing suites exercise both helpers heavily. What they need to pin down is unchanged: the exact strings on the detail, list and web screens, the comment and reply rows, and the vote option counts. All of them should still pass, now that the list helpers also tolerate an adapter that hasn't been set yet.